The language preference row compares dictionary status against bare numbers: 0 for installed and 1024 for a failed download that can be retried. Readers have to guess what these mean, and the values can drift from the status class. Use the named status values, with no change in behaviour.

In LanguagePreference, three places rely on raw integers. The status text shows "dictionary installed" when getStatus() returns 0. A checked row with no stored status gets a default DictionaryStatus built with 0 and downloading set to false. The retry button appears only when the checkbox is checked and the status equals 1024, and only a nearby comment explains that value. Nothing ties these numbers to DictionaryStatus, so if its codes change, this view silently shows the wrong summary or hides the retry button. I'll use the named constants on DictionaryStatus, INSTALLED and FAILED_RETRYABLE, which probably already exist. Before relying on them I need to confirm they equal 0 and 1024, or the behaviour changes.

This should stay a pure readability change. The branch guarded by "feed".equals("feed") always runs, and its purpose is unclear, so I'll leave it alone. Tests should check three things: an installed status gives the installed summary, a checked row without a stored status is treated as installed, and a retryable failure on a checked row shows the retry button.